The names of the sensor landing screen's rendering pieces no longer say what they do. The object called the scene renderer draws nothing: it only tracks where each point sits and how it drifts with the accelerometer. Other names are swapped around too, such as the frame and background drawers. This makes the renderer hard to read and easy to wire up wrongly. Each class and method should be named for its real job. Each point should also carry its own drawn position and size, so the drawing code can read them from the point. What appears on screen must not change.

Right now the renderer holds five collaborators. The one typed `SceneRenderer` is built eagerly in `init` and used through `reset`, `addPoint`, `movePoint`, `setupPoint` and `setScreenSize`. None of those touch GL. It is a motion and layout state holder, fed screen size in `onSurfaceChanged` and rotation offsets from `onSensorChanged`, where the accelerometer values are scaled by 3.5f. The GL work lives in `FrameRenderer` and `EffectRenderer`, used in `updateRenderers`, and in `BackgroundRenderer` and `ElementRenderer`, used per element in `drawScene`. The names hide that split, and verbs like `update` on a drawer that actually draws with the projection matrix make it worse.

My plan is to rename by role. The state holder becomes `MotionState`, with `clear`, `update`, `move`, `reset` and `setSize`. What is now `FrameRenderer` becomes `BackgroundRenderer`, whose `update` becomes `draw`. The effect pass becomes `SceneRenderer`, with `attach` and `draw`. The per-element texture drawer becomes `SpriteRenderer`, and the element drawer becomes `PointRenderer`, with `bindPoint`, `setRenderer` and `flush`. `MatrixHelper.setPerspective` becomes `perspective`, since it computes into the array rather than setting anything on the helper.

Two names are reused: `SceneRenderer` and `BackgroundRenderer` both end up on different classes than today. So the renames across the class files have to land together. Otherwise one file ends up pointing at the wrong class, and it may still compile if the method signatures happen to line up. I'll rename the old classes out of the way first, then give the freed names to their new owners, and check every other call site of these classes and of `MatrixHelper.setPerspective`. I keep the field names in this renderer (`sceneRenderer`, `frameRenderer` and so on) for now to limit churn. They now disagree with their types, so a follow-up rename is probably worth doing.

The other part of the need is where the drawn position lives. I'm giving `ViewPoint` three mutable fields: `glX`, `glY` for the model-space position and `pointSize` in pixels, all written by `MotionState`. The point renderer can then read them straight off the point it is bound to, instead of asking the state object. `MotionState.reset(it)` should fill them after `setSize`, and `move`/`update` should keep them current. The fields start at 0f, so anything drawn before the first surface change would sit at the origin with zero size. That matches today's order anyway, because the elements are built in `onSurfaceCreated` and set up in `onSurfaceChanged`.

Behaviour around these calls stays as it is. The blend setup stays, and so does the creation order in `onSurfaceCreated`: effect pass, background drawer, config load, sprite drawer, point drawer, then the elements. The sensor listener is still unregistered during point reset and registered again afterwards. The `!!` on `backgroundRenderer` in the `drawScene` loop and on `frameRenderer` in `updateRenderers` still assumes the surface was created first. I am not changing that contract, but it needs a look if the call order ever moves.

For tests, the state holder is plain Kotlin, so I can test it without GL. After `setSize` and `reset`, each `ViewPoint` should get `glX`, `glY` and `pointSize` set from its `posX`/`posY` and the screen size. A `move` with given offsets should shift them the same way the old `movePoint` did. I'd also pin `MatrixHelper.perspective` to the same matrix values the old function produced for a 45° field of view and a given aspect ratio. The drawing classes are best checked by eye on a device: the landing screen should look and react to tilting exactly as before.